Reads of the per-application UserTransaction map in TransactionControl happen without the lock that guards writes. Concurrent lookup, commit and rollback calls can race with insertion for a new appID and see a stale or corrupted map. All accesses should be consistently guarded.

Right now getUTX does its first lookup in utxMap with no synchronization. Only the recheck and insert, going by the comment about concurrent first calls, run under a lock. The commit path and the later path that returns 0 when no transaction exists also call utxMap.get directly. If utxMap is a plain unsynchronized map, probably a HashMap, an unlocked get that overlaps a put can misbehave during a resize, and there is no happens-before edge to publish the new UserTransaction to other threads. The missing lock on that first lookup is what makes the outer get in getUTX a broken double-check.

I'm wrapping each bare get in synchronized (utxMap) and keeping the existing null handling. That way commit and rollback still return 0 for an unknown appID without creating anything. I'm not switching the map type, because the insert path already locks on utxMap itself. I should confirm that lock really is utxMap, and that no other access to the map stays unguarded. A test should run many threads calling getUTX for one new appID and check that they all get the same instance. It should also check that commit on an unseen appID still returns 0.